The class comment on the shared home-card binding base says that subclasses pass null for container and scrollView. That reads as if all of them do, which overstates it. The constructor parameter for the root view also has an unclear trailing-underscore name. Correct the comment and tidy the name so readers aren't misled. No behaviour should change.

HomeIntroBaseBinding holds the fields shared by the home card layouts: logo, includeCard, introTitle, container and scrollView. Its Javadoc says "Subclasses pass null for container and scrollView." Read plainly, that means every subclass does. The real point is that some may, and that is why callers must null-check those two fields. I'm rewording it to "Some subclasses pass null…" and keeping the instruction to check for null. Whether any subclass passes real views is worth confirming, but "some" is accurate either way and still keeps the null-check warning.

The constructor's root parameter is named root_. Nothing in this class appears to use a field called root that would force the underscore, so I'm renaming it to root. It is only used in the super call, and that call still passes the same value, along with the 1 that marks one included layout.

This is a rename and a comment edit inside one class, so callers and behaviour are unaffected. The only thing to verify is that the project still compiles. No new test is needed.